Every search result binding class repeats the same block in `bind()`. It builds an array of view IDs, looks up each child with `ViewBindings.findChildViewById`, throws a "Missing required view with ID" error when one is absent, and then passes the results to a private constructor that takes one typed parameter per view. The copies make the classes long and easy to get out of step. I want each binding's `bind()` to do its lookups through one common path. The failure behaviour on a missing view should stay the same, and the public fields should keep the same types and order.

Today `ComponentSearchResultArticleBinding.bind` declares an `int[]` of eight IDs: resultTypeBadge, spaceNameBadge, body, description, attributionAvatar, supportText, articleImage and playButton. It resolves each one through `ViewBindings.findChildViewById` and throws a `NullPointerException` naming the resource when a lookup returns null. It then casts each entry and calls a private nine-argument constructor that assigns the fields one by one. The poll, member and simple-post bindings repeat the same loop with different ID lists and types. The loop is not specific to any layout, which is why it keeps getting duplicated.

My fix is to move the loop into one package-level helper, `BindingViews.find(rootView, ids...)`, which returns a `View[]`. It has to perform exactly the same lookup and throw exactly the same missing-view exception as the inline code does now. `bind()` then becomes a single call. I also want the private constructor to take `(View rootView, View[] views)` and do the casts itself, instead of keeping the long typed signature with all the casts at the call site. The other option is to keep the typed constructor and only swap out the loop. That still leaves a cast list that has to match the constructor's parameter order. Putting the casts inside the constructor puts each index next to the field it fills, which is the easier thing to check by eye. `this.rootView` now gets a `(LinearLayout)` cast, and that cast used to happen in `bind()`. A wrong root type therefore still fails with a cast error, just one frame later.

The main hazard is index alignment. The order of IDs passed to `find` has to match the `views[i]` indices in the constructor exactly. For this class that means badge, badge, body, description, avatar, supportText, articleImage, playButton. In the simple-post class, description comes before supportText and the two IconViews sit at indices 5 and 6. Getting either order wrong would give a `ClassCastException`, or worse, a same-typed view silently bound to the wrong field, such as body and description swapped. I am keeping the ID lists in their existing order to avoid that. The `ViewBindings` import goes away. I am also moving the `LabelBadgeView` import into alphabetical position, which does not change behaviour.

Other work comes with this. The helper class needs to exist in the same package as the bindings. Every other binding that uses this pattern should get the same treatment so the helper is not used by only some of them. Any remaining binding still using the inline loop probably needs a look too.

A test should inflate each search result layout and call `bind`. It should confirm that every field is non-null and refers to the view with the matching ID, so that body is `R.id.body` and not `R.id.description`. It should also check that a root missing one of the required IDs still throws a `NullPointerException` whose message contains "Missing required view with ID" and the resource name.